The audio edit screens do not handle failed edits properly. When a fade cannot be applied, for example on a clip shorter than the one-second fade-out, the user should get the save-error toast and no new entry should appear in their records. The cover screen should do the same when conversion to the chosen format fails, and it should stay open so another format can be tried. Songs whose file gives no bit rate, such as a 96 kHz wav, should still convert. Today a failed edit can be missed by the user, and a file with a missing tag can leave the cover screen without usable format settings.

Today the basic-info part of the cover screen, `initFormat` in `BasicFragment`, reads the current sample rate, bit rate and format straight from the file. It calls `format.getInteger(MediaFormat.KEY_SAMPLE_RATE)` with no check first. If the file does not carry that key, the call throws, and as the doc comment says, every item assigned after that step stays null. The bit rate comes from `MediaMetadataRetriever`, which is probably just as fragile when the tag is absent, and an untagged wav is the usual case. After that, the conversion starts from null rate or bit rate items, and I doubt it can produce a sensible ffmpeg command.

When a value is missing, I want to fall back to a default and not stop. The defaults are 44100 Hz for the sample rate and 128 kbps for the bit rate, and the doc comment should say so. Stopping with an error would block a file that converts perfectly well. Defaulting keeps the real value whenever the file gives one, so the 96 kHz input keeps 96000 when it goes to wav. While I am in this method I will also close the cursor, close the `ParcelFileDescriptor` after decoding the cover bitmap, and release the `MediaExtractor` once its track format has been read. These are leaks in the same code.

The other half is failure handling after ffmpeg runs. The fade and cover save paths probably treat a finished run as success and record the output either way. That code still needs a look. The behaviour I want: on failure, show the screen's error toast and write no `RecordEntity`. On the cover screen, the activity must not finish, because picking another format is the obvious next step. A toast alone is not enough if the record still lands in the list, and closing the screen would throw away the chosen image.

Some edge cases decide the tests. A fade on a 0.5 s clip makes the fade-out start before zero, which ffmpeg refuses, so I get a real failure without needing a mock. For the cover, a 96 kHz mono sine in a wav with no bit rate tag does both jobs: mp3 cannot take that rate, so format index 0 fails, while wav can, so index 1 succeeds. The extractor shadow is given an `audio/raw` track at 96000, so the sample rate comes through and only the bit rate has to be defaulted.

The first test, for the fade, opens `FadeInActivity` on the short clip, saves, confirms, and expects `vba_toast_warn_error_save_02` with the record count unchanged. The second, for the cover, fills the MediaStore row tags, grants storage permissions, and picks an image through the activity result. It then expects the `vba_toast_warn_error_05` text formatted with `vba_title_16`, and `isFinishing()` to be false. Switching to wav must then produce a `type_cover` record whose output probes at a sample rate of 96000.

The same kind of reporting is wanted on the cropping, reverse and extract screens. Each gets its own toast and leaves no record or track behind when a run fails, and leaving the extract screen mid-split should stop the split.